The sysfs-backed flash controller is hard to read because its local variables and caught exceptions have meaningless names like `flag`, `s`, `localException2` and `localException4`. A reader of `setEnabled`, the brightness writer, the brightness reader and the support check has to trace each use to learn what a variable means. Please rename these locals and exception variables so they say what they hold: whether the flash is enabled, the value written, whether the write worked, whether the flash is supported. Behaviour must stay exactly as it is. The public method signatures must not change.

Today `setEnabled(boolean flag)` picks a string `s`, either "126" or "0", and passes it to `writeBrightness`. `writeBrightness` opens a `FileWriter` on `brightnessFile`, writes the value, and sets a boolean `flag` to true only when the write succeeds. That `flag` is what it returns. The reader opens a `BufferedReader` on the same file and keeps the trimmed first line. The support check starts `flag` as `brightnessFile.exists()`. If the file exists, it turns the flash on, overwrites `flag` with `isEnabled()`, and turns the flash off again. The same name, `flag`, means three different things in three methods, and the catch variables are numbered with no meaning at all. That is the whole problem: nothing is broken, it just reads badly.

I'll give each name its role: `enabled` for the parameter, `value` for the string, `written` for the write result, `supported` for the capability check. The outer catches become `e` and the inner close catches become `closeException`. Reusing `closeException` in both the catch and finally blocks is legal because each lives in its own catch scope. Renaming the parameter of an overridden method doesn't affect the interface contract. Callers only depend on the type, so nothing else needs to change.

I'm deliberately not touching the structure. The duplicated close in both the catch and the finally, and the unused `msg` string in the support check, are odd. Cleaning them up would mix a behaviour-adjacent edit into what should be a pure rename. Existing tests, if any, should pass unchanged. A quick check should still pin down the following: `setEnabled(true)` writes "126", `setEnabled(false)` writes "0", a failed write returns false, and the support check returns false when the file is missing.